The countdown timers and the content-feed listener callbacks in the main video fragment use single-letter or misleading parameter names: `l` for the remaining time, `i`/`s` for a failure code and message, `b` for a report result, and `dpIdle` for a general page state. The box timer method's `isStartNew` and `count` don't say what they control. Anyone reading the ball, reward and box timer logic or the failure handlers has to work out what each value means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The fragment builds three countdowns on the same timer type, `b`, and attaches a `d_2` listener through `o`. The ball timer, the reward timer and the box timer all receive each tick as `a(long l)`. It is unclear what those short type and method names stand for. I leave them alone, because they are declared elsewhere and renaming them would reach beyond this file. The parameter names are local and free to change. From how `l` is used, it is the time remaining until the countdown finishes. The box timer divides it by 1000 before formatting, and the ball timer subtracts it from `countDown`. So `millisUntilFinished` fits, and it matches the usual name for that value on Android count-down timers, which readers will recognise.

`startBoxTimer(boolean isStartNew, int count)` is the least clear signature. The boolean does not mean "start a new timer". It picks which of two alternating 120-second phases is running. When it is true, the tick makes `boxTimerLayout` visible and writes the formatted remaining time into `boxTimerText`. It also pushes updates to `boxDialog` if that is showing. When it is false, the row is kept hidden. At finish, the method stops the timer and calls itself with the flag negated and `2 * 60`. So `showTimer` describes what the flag actually does. `count` is multiplied by 1000 to get milliseconds, so `timeSeconds` states the unit the javadoc already gives ("倒数秒数"). I update the `@param` tags and the explanatory comment above the method so they use the new names and don't drift.

In the content-feed listener overrides, `onDPAdRequestFail(int i, String s, ...)` and `onDPRequestFail(int i, String s, ...)` become `code` and `msg`. `onDPReportResult(boolean b)` and its two-argument form become `isSuccess`. `onDPPageStateChanged(DPPageState dpIdle)` becomes `state`, because the value is whatever state the page moved to, not just idle. Each override passes its arguments to `super`, so those calls must use the new names too. Java does not bind overrides by parameter name, so the overrides still match the parent signatures.

I chose a rename over anything larger, such as extracting the timers into their own class or replacing `b` with a standard count-down timer. Those would change timing and lifecycle behaviour, and the comments describe that behaviour carefully: pausing while the page is hidden, and `requestBoxInfo` never finding `boxTimer` null mid-cycle. A pure rename keeps every expression the same. The progress calculation, the 1-second and 150 ms tick intervals, the delayed handler message 3, and the `stopBoxTimer` then `startBoxTimer` ordering all stay exactly as they are.

Edge cases are about scope. `showTimer` and `timeSeconds` are captured by the anonymous listener, so they must stay effectively final, and they do because nothing reassigns them. I also check that none of the new names shadow a field in this fragment that the callbacks read. If `state`, `code` or `msg` were fields used inside those bodies, the rename would quietly change what they refer to. The bodies only pass their arguments to `super`, log and call `loadOutAdx` with `map.get("ad_id")`, so that risk is probably absent, but I still confirm it. No other file calls these parameters by name, and `startBoxTimer` is private, so its callers are in this file. Their positional arguments are unaffected.

There is no logic to test here. The check that matters is that the file compiles and the behaviour matches. The box row should still alternate between hidden and a live countdown every 120 seconds. The ball progress should still be computed from `countDown` and the remaining time. The ad-failure path should still call `loadOutAdx` with `sdk_native`, the `ad_id` value and 4. A quick manual pass on a device, watching the box timer through one full cycle, would catch a slip.